Every Robolectric test class that needs the local content server repeats the same setup and teardown: a private HttpServer field, a @Before method that calls AppRun.prepare(), and an @After method that stops the server. Tests should get the running server and its shutdown from one shared, reusable place.

Right now NotificationsTest, like AnalyticsTest, PollTest, PageTest, PuzzleTest and the rest, holds its own HttpServer from com.sun.net.httpserver. Each starts it in a @Before through AppRun.prepare() and stops it with server.stop(0) in @After. That is the same dozen lines copied into every class. It also leaks the HttpServer type into each test, and every class must remember to pair start with stop. I could pull this into a shared base class, but these classes already use @RunWith and Robolectric annotations, and inheritance is a heavier coupling than needed. A JUnit rule on AppRun bundles start and stop in one object, so I'll add a nested ContentStandIn rule there. Each test then declares a single public final @Rule field.

The rule must start the server before each test and stop it afterwards even when the test fails, the same timing @Before/@After gave. Once the field is gone, the HttpServer, After and Before imports become unused and can go, with Rule imported in their place. StartTest doesn't import AppRun, so it probably sits in the same package. Afterwards I'll run the existing tests to confirm the server still comes up and shuts down.